In EnhanceTabLayout's init block, the tab view lookup fetches a generic View and then casts it to TabLayout. This is needless noise, and it is the only reason the View import exists. The lookup should read as an ordinary typed findViewById, without changing behaviour.

Right now init inflates R.layout.enhance_tab_layout into this FrameLayout. It then assigns tabLayout by calling findViewById<View>(R.id.enhance_tab_view) and casting the result with "as TabLayout". The generic findViewById already infers its type from the declared type of the target. So passing View explicitly and casting back adds nothing. I'll assign findViewById(R.id.enhance_tab_view) straight to tabLayout and let inference pick TabLayout.

That leaves the android.view.View import unused in the parts I can see, so I'll drop it. I should check the rest of the file still compiles without it. Behaviour stays the same: a missing id or a view of the wrong type still fails when tabLayout is assigned. The declared type of tabLayout probably has to be non-nullable TabLayout, or declared explicitly somehow, for inference to work. I'll confirm that. The styled-attribute reading that follows doesn't change. This needs no new test, only a build check.